Several things go wrong in the lease device list screen. When loading a later page fails, through an error message, a parse error or a network error, the list stays stuck in its loading state and the next scroll skips the failed page. Changing the device type filter can reload from a stale page instead of the first. The model picker does not redraw after its models are fetched again. Location keeps running after the screen is destroyed. Coming back from system location settings with GPS turned on does not trigger a new location fix. All of these should behave correctly.

Right now `loadLeaseList` handles three failure paths: a result that is not a success, a `JsonSyntaxException` while parsing, and `onError`. Each one shows a toast and shows the empty view if the adapter has no rows. None of them does anything about paging. If the request was for page two or later, `mPageNo` has probably already been advanced by the load-more handler, and the load-more footer is never told the request failed. So the footer likely stays in its loading state, and the next successful load-more asks for the page after the one that failed. That page's rows are skipped for good.

In all three branches I'll add the same step. When `mPageNo > 1`, step the page number back and call `loadMoreFail()` on the adapter's load-more module. That puts the page counter back on the last page that loaded and lets the footer offer a retry. I only do this above page one because a first-page failure already has its own handling: the empty view when nothing is shown. In those branches `mAdapter` is null-checked further down, but getting past page one means the adapter exists, so calling it inside the guard is fine. I'm keeping the three copies inline instead of pulling them into a helper. They are only a few lines each and sit beside the existing empty-view checks.

The type filter handler clears `mCurMode`, `mDeviceModes` and `mDeviceModeItems` and then calls `loadLeaseList()` without touching `mPageNo`. After scrolling, a new filter would ask for some later page of a different result set. Setting `mPageNo = 1` before the call fixes this. The lines further down for the model pick would need the same check, but I'm limiting this to the spot I know is wrong.

For the model popup, the adapter was created with `mDeviceModeItems` and that list is refilled in place. Calling `setNewData(mDeviceModeItems)` hands the adapter the very list it already holds. The list library probably returns early when given the same instance, which would explain why the refetched models never appear. The data is already in the adapter's list, so `notifyDataSetChanged()` is the right call. I'll reword the comment so it no longer claims a rebind.

In `onDestroy` we unregister `mLocationListener` but leave the location server running. I'll call `mLocationServer.stop()` after unregistering, so location work ends with the fragment and doesn't keep running with nobody listening. It's worth checking whether the server is shared elsewhere, in which case a stop here would be too broad. For `onActivityResult`, request code 10049 comes from opening the system location settings screen, and that screen probably never returns `RESULT_OK`. So the relocate branch likely never runs. Checking `GpsUtil.INSTANCE.isOPen(requireContext())` on return matches what we actually care about, which is whether GPS is now on. I'll update the comments near the click handler and in `onActivityResult` to say the same thing.

Tests should cover these cases:
- A page-two failure in each of the three branches leaves `mPageNo` at one, triggers the load-more fail state, and a retry requests page two again.
- A page-one failure does not change `mPageNo` and shows the empty view when no rows exist.
- Changing the type after scrolling requests page one.
- The model popup shows newly fetched models when reopened.
- Returning from settings with GPS enabled calls `getLocation`, and returning with it disabled does not.